In the build method of Client$ExponentialBackoffState$Builder, the presence-bit copy uses opaque locals named i and j. That makes it hard to see which mask belongs to the builder and which to the message. Rename them so the direction of the copy is obvious, with no change in behaviour.

The build method reads the builder's bits into a local i and builds the message's bits in a local j. It sets bit 0x1 when the builder has it and ORs in 0x2 when the builder has that one. It copies initialDelayMs and randomized no matter what the bits say, then stores j into state.bits. The comments already say the bits go from builder to message, but the names i and j hide which is source and which is target. That makes the masks easy to mix up when a field is added. Renaming them to fromBits and toBits states the direction in the code itself.

This is a pure rename. The conditions, the masks 0x1 and 0x2, the order of the value copies and the final assignment stay exactly as they are. Nothing else should need to change. Building with only randomized set should still give bits equal to 2 on the message.